Several fields in CueController have names that hide what they do. pocketPick and active actually record the first ball the cue ball strikes. The coin-toss and aim fields are named like cue coordinates. Rename them to their real meaning so the rules code and tests read correctly.

In CueController, `active` starts true. PuckPhysics only writes `pocketPick` while `active` holds and one of the two sprites is ball 0. The other ball must be numbered below 16, and in the coincident-position branch it must also be nonzero. The write then clears `active`. So the pair records the first ball the cue ball touches, and `awaitingFirstHit` and `firstHit` say that. The locked-shot normal override in PuckPhysics checks the same flag, so it keeps its meaning under the new name. `cueY`, `cueX`, `roundIndex`, `chargeStarted` and `alternate` look like coin-toss state, judging by GameDriver waiting on `roundIndex` reaching 0 for the coin to settle. `aimX2` and `aimY2` feed the shot direction as cosine and sine.

This is a rename only, with no change in behaviour. Every reference has to move together: PuckPhysics, CueController, and the reflective lookups in GameDriver. Those use strings the compiler won't check, so a missed one fails only at runtime. RulesTest sets the first-hit fields directly to drive `updateState`, so it needs the new names. The existing assertions, such as state2 reaching 10, should pass unchanged.